The read-books list needs its own test coverage in the reading-list sync test suite. When one user marks a book as read, that completion syncs to the server, and then the user logs out. The next user on the same device must not see the previous user's book as completed. Nothing in the suite currently checks that clearing the read-books store on logout really forgets completed books, both the locally recorded ones and the ones already confirmed by the server. Without such a test, one account's reading history could show up under another account without anyone noticing.

The existing tests in ReadingListSyncTest drive reading-list devices against a test server and check per-user isolation, for example that "another user's list stays empty". ReadBooksListStore is built from the same sync parts: ReadingListSyncNetworking, ReadingListSyncServerDiskStore and ReadingListEventStore. So I can set one up directly in the test without adding a new helper. I give it a separate directory under filesDir named "read" so its events.json and items.json do not collide with the reading-list files. I give it its own user token, "lukija-3", and the READ_BOOKS_LIST_SYNC trigger, and it points at the same readinglist endpoint.

The case worth pinning down is a book that has synced, not only one sitting as a pending local event. If clear() wiped only the event store, isCompleted could still return true from the cached server list. So the test calls setCompleted(talvisota, true) and then waits on the main thread, with a 30-second timeout, until serverReadBooksList reports exactly listOf(talvisota). By then the completion has gone through the server and into the disk-backed server store. After that it calls clear() and asserts that isCompleted(talvisota) is false, which needs an assertFalse import.

I am not changing production code here. If clear() turns out not to reset both the server snapshot and the pending events, this test should fail, and the fix then belongs in ReadBooksListStore. That still needs a look once the test runs.